The send screen's summary card no longer fits how the summary content is now built and called elsewhere, so the screen stops building. It should render again from the caller's shared send-ability and error state, updating together with the other cards.

Inside the first ElevatedCard, SendScreenContent calls SendSummaryContent directly with recipientCount, canSend, error and uiState, as an ordinary composable call. The summary content has probably been reworked so that calling it hands back a content block that must then be run with the card's column scope, the current composer and a changed mask. It also probably wants canSend and error as a different state type than the hoisted objects this screen receives. The doc comment says this screen holds no state of its own and shares every state object with the cards, so I will not retype or copy the parameters of SendScreenContent. Instead I convert canSend and error at the call site with the cast helper, then invoke the returned block with this, currentComposer and 0. The helper's name is unclear to me, so I need to check what it does to the state.

Passing 0 as the changed mask marks every parameter as uncertain, so skipping is not given up and the output stays correct. I also need to confirm that the cast keeps the same underlying state object rather than a snapshot. Otherwise updates from the other cards would stop reaching the summary. MessagePreviewContent stays as it is. A test should show that the summary shows the recipient count, reflects canSend and error as they change from outside, and stays in step with the other cards sharing that state.